Entries that start before midnight and end after it are not distributed over the hours correctly. Because the end hour is smaller than the start hour, the hourly breakdown ends up wrong or empty. An entry running from, say, 23:30 to 01:15 should count its minutes in the 23, 0 and 1 o'clock slots, the same way a same-day entry is spread across its hours, so that overnight work shows up in the distribution.

Today the distribution code takes the start hour and the end hour from the calendars and visits every hour from start to end. It relies on addHour to clip minutes. Inside addHour, an hour before the end hour runs to minute 60, the end hour uses the end minute, and any later hour returns. When an entry crosses midnight, the end hour of day is less than the start hour. The loop then covers nothing past midnight, and addHour compares raw hours of day, so it misclassifies the hours before midnight. I want to keep the existing loop rather than split the entry into two calendar days. To do that, if the end hour is below the start hour, I add 24 to it, both in the outer computation and in addHour's own end-hour check, so the two stay consistent.

Afterwards the visited hour can be 24 or more. It has to be folded back with hour % 24 before it is used as a slot. I only do this after the minute logic, which still needs the unwrapped value. There is also an edge case: an entry ending exactly at 00:00, or at the top of any later hour, gives startMinute == endMinute == 0 in that final hour. The zero-length fix would then turn it into a fake one-minute slice. So I only apply that fix in the start hour and return otherwise. Tests should cover 23:30–01:15 (30, 60, 15 minutes in slots 23, 0, 1), an entry ending at exactly midnight, and a same-day entry, which must keep its current result.